The invite-teacher screen's method for sending an invitation is named updateNickName, which looks copied from a profile screen and says nothing about what it does. The response handler also uses a cryptic local name for the server result. Both should read clearly so the invite flow is easy to follow and maintain, with no change in behaviour.

InviteTeacherActivity has a private method, documented as sending the invite, that is called updateNickName. It closes any open dialog and, when the network is available, makes the request; when offline it only shows the network error. The click handler calls it after checking that the phone field is not empty and that AppTools.checkPhone accepts the trimmed number. In the REQUEST_FOR branch of the handler, the reply is cast to CodeEntityResult and stored as re. If its code equals GETDATASUCCESS, the success toast is shown. The misleading method name is the real problem, and re is just terse.

I am renaming the method to sendInvite and the local to result, and updating the single call site in the click handler. Because the method is private, there are probably no callers outside this class, though a search of the project is still worth doing. No logic changes, so the empty check, the phone-format check, the offline path and the success message all stay the same. A test, if any, should only confirm that those paths behave as before.